Links to the games path currently do nothing: the link handler has no route to the game chooser, so nothing in the app can open it from a link. A link such as shopping-centre/gry should open the game chooser, so that campaigns and web pages can send members straight to the games.

DeepLinkModule builds its path matchers from aliases(context, SomeActivity.class, R.array.core_link_paths_…). Profile, member card, WebActivity and the other screens each get an entry, but GameChooseActivity has none. So the handler does not recognise a games path, and the only way to reach the chooser today is to start it directly, as its test does. The fix is one more aliases entry pointing GameChooseActivity at a core_link_paths_games string array. Using an alias array follows the existing pattern and allows localised paths such as "gry". A hardcoded special case in the handler would be the other option, but it would break that pattern. The array resource also needs to exist and contain that path, and I should check that before relying on it.

For tests, LinkHandlerActivityTest should assert that "shopping-centre/gry" opens GameChooseActivity, next to the other assertOpens checks. The comment on GameChooseActivityTest says nothing in the app starts the chooser. That is no longer true, so the comment needs updating.